The contracts screen no longer fits the current shared UI pieces it calls. The button components take different parameter names, the contract list item takes different arguments, and the contract-count helper is called another way. The screen, its empty state and its previews need to build again against these APIs. Behaviour must stay the same: counts are still reported when contracts are unknown, list keys stay per contract id, and taps still report the right contract id.

Today `ContractsUi` passes the contract list to `items(...)` with `key = { it.id }`. For each contract it builds its own closures that forward `contract.id` to `onContractClick` and `onActionClick`. `ContractItem` now takes the whole list plus an index and the raw callbacks, and it is no longer private. Inside, it looks up the contract and passes the id itself, handing `onContractClick` straight to `ContractCard`. So I switch to the index-based `items(contracts.size, key = { contracts[it].id })` overload and give it the list, the index and the two callbacks unchanged. I pull `uiState.contracts ?: emptyList()` into a local first, so the key lambda and the item read the same list. Keys stay the contract ids, so the existing comment still holds: duplicate ids would still be rejected. Reorders keep item state as before.

The other call sites are mechanical. The count helper is called as `calculateContractCounts(list)` rather than as an extension. I should still check that declaration. The null fallback stays, so the callback still fires before contracts are known. `MainButton` gets `minHeight` instead of `height`, and the 56.dp modifier stays. The `DebButton` preview uses `label` instead of `text`. A test should check three things: the count callback fires with empty counts when `allContracts` is null, tapping an item and its action reports that item's id, and the empty-state buttons still render.